In the V2 extensive speaking practice screen, the finish dialog shown at the end of a lesson is labelled "下一篇" (next lesson) when more lessons remain. Pressing it does nothing useful: the learner stays where they are and has to find the next lesson by hand. Only on the final lesson, labelled "完成练习", does the button do something, which is closing the activity. The button should take the learner on to the next lesson, as its label promises. V2 and V3 should also behave the same way at lesson end.

Today `renderFinishedDialog` in V2 passes `SpeakFinishDialog` a callback that only calls `activity?.finish()` when `isLast` is true. In the non-last case the callback does nothing, so "下一篇" just dismisses the dialog. V3 has the same shape, and its comment even says dismissing "simply leaves the page". The fix is to run a follow-up action after the optional finish. That action is built from `isLast` and the fragment, and V2 and V3 each get their own counterpart. I still need to check what `RenderFinishedDialogAction` does when `isLast` is true. It is invoked right after `finish()`, so it must not try to advance or touch views on a finishing activity.

V2 also carries the same logic twice, once inline and once in standalone function classes that no longer compile against it. Those classes expect `SpeakData`, an `i_2` record array and a `trainSentences()` accessor, but the fragment has `UserData`, `SparseArrayCompat` and a `trainSentences` property. I would rather correct those classes and use them from the zip, the flatMap and the playback task than keep lambdas next to dead copies. `FetchSpeakDataFn` keeps only `page.objects` as before. `RendererViewPredicate` reproduces the old task body: it plays only when the fragment is resumed and the item is selected, otherwise it returns false. It ignores its argument and uses the data it captured. Because it calls `handlePlayClick`, that method has to become `internal`. One small difference is that `SentenceTrainAppender` returns early when `objects` is null or empty. The old lambda passed `objects` to `addAll` directly, so a null list now leaves the data unchanged instead of being handed on.

Tests should cover three things. The non-last dialog button should advance, and the last one should finish without a bad follow-up. The predicate should play only when resumed and selected. The appender should return the same instance and append the sentences, leaving the list untouched for an empty or null list.